The device-info code around user region and country does not build or behave as intended. The region provider is wired through a location-provider lookup with a dummy fallback and does not match the current region provider. The logging calls use names that Timber does not recognise. The goal is for the region to come from the region server and be stored. Failures reading network, SIM or locale country should be logged as errors. The device-info test covering ids and region should pass.

In `UserInfo`, `regionProvider` is typed as `StringValueProvider`. It asks `LocationProvider.getInstance()` for an instance and builds `RegionProvider(application, it)`, falling back to `StringValueProvider.Dummy` when there is none. The region provider class now has a no-argument constructor. It is a `CoroutineScope` with its own store and a Retrofit remote, so that call shape no longer fits it. The simplest fit is to type the property as `RegionProvider`, construct it directly inside the lazy, and import it from the location package next to `CountryProvider`. The KDoc above the property still talks about a LocationProvider fallback to Dummy. That no longer holds, so it should be reworded or dropped rather than left misleading. I should also check whether anything else in the file still references `LocationProvider` or `application`.

The three country lookups call `Timber.case_`. That name is unclear, and the intent is plainly an error log, so they become `Timber.e(e, ...)`. The fallback order from network, to SIM, to locale, to an empty string stays as it is. `DeviceIds` gets the same treatment with `w`, `i` and `e`. Besides checking that the device type is "phone", the new Robolectric test should pin two things. First, `getMosaicId` must return the same non-empty id across two calls. Second, `RegionProvider().update()` must eventually write "US" into the region store from the stub server, within the timeout.